Several call sites in the live-view code still hand results back to the UI thread through the project's own `MainThreadScheduler.get()`. Other screens use RxAndroid's main-thread scheduler. LocalLiveView should deliver its io-thread results on the main thread the same standard way, so there is one main-thread scheduler throughout.

In LocalLiveView, two deferred tasks run with `subscribeOn(Schedulers.io())` and then `observeOn(MainThreadScheduler.get())`, after which `ObservableTask.subscribe` attaches a `Subscriber`. One of them reports errors from `ErrorMessageHelper`. The other logs out through `LoginManager` after the talk ends. Their callbacks are meant to run on the main thread. The same move to `AndroidSchedulers.mainThread()` is happening in LiveViewOpControl, BasePresenter and EmptyActivity, so this file would otherwise be left on the old scheduler.

The fix is to add the `rx.android.schedulers.AndroidSchedulers` import and swap only the scheduler argument at both sites. The io subscription and the subscriber bodies stay as they are. I could keep a thin wrapper around the RxAndroid scheduler, but calling it directly matches the other files. If `MainThreadScheduler` still has other users, it stays for now; that needs a check before it is dropped. A test should confirm that both subscribers' `onNext` and `onError` run on the Android main looper, not on an io thread.